Several fields on the character class are named after the wrong thing. The one that holds hit points is called animFrame, and the others go the same way: max HP is attackRange, level is attackTimer, character id is allyType, character name is levelName, MP is energy and max MP is exp. Code that reads or writes them looks wrong, and the fields are easy to misuse. They should carry names that say what they hold, across the codebase and its tests, without changing any behaviour.

Right now readChar in MessageHandler reads, in order, the character's id, name, level, HP, max HP, MP and max MP into allyType, levelName, attackTimer, animFrame, attackRange, energy and exp. So every check like "animFrame <= 0" in the CHAR_HP handler, the auto-potion logic in Actor, and the party healing in StanimaTask is really a check on HP. The Javadoc on attackRange even says "attack range", which misleads further. I'm renaming each field after what the protocol actually puts in it: charId, charName, level, hp, maxHp, mp, maxMp. A pure rename keeps the wire order and every comparison the same. I'm not adding accessors or reshaping the class. Read order in readChar must not change. There may be other fields with odd names, like aiTick or blockFrame, but I'm only renaming the ones whose meaning I can confirm from readChar and their uses.

Because these are public fields, every reference has to move together, including in files I'm not editing by hand. That means the other handlers, the task classes, and the tests. In TaskTest, the tests that set HP to 0 to trigger a respawn or to 100 to stay alive now assign me.hp. The party message test writes the player's own id and name through me.charId and me.charName, so the handler still recognises the local player. The existing assertions should pass unchanged, which shows the rename kept behaviour intact. After that I still need to search the project for any leftover use of the old names.